The product page's alert info bar isn't wired up. Its view model sits among the section view models that are kept out of the page fragment, so the bar never gets bound. The fragment should own and bind the info bar's view model so the bar works on the product page. That means its sold-product, vacation, negotiation and voucher messages can show.

Right now ProductDetailsPageFragmentSectionsKeptOut still declares alertInfoBarViewModel, created by Koin with AlertInfoBarViewModelParameters(this, 1). It sits next to productFlowViewModel and discoveryViewModel, which stay out. The fragment has nothing for the info bar layout to bind, so the bar is dead. The page info and body view models were moved into the fragment the same way, and the info bar should follow that pattern.

I'll remove the declaration from the kept-out class and update its note so it lists the info bar alongside pdpinfo and pdpbody. The fragment gets the view model with the same parameters and mode 1, and binds it to layoutProductDetailsPageAlertInfoBar. The parameters class has to pass the product id and productViewModel. productModule needs a viewModel definition for that pair plus the view model's dependencies. CommentsStrings needs the bar's strings. The highlight colour and the click handler read members that the state and the view model don't have, so those stay in the kept-out binding and view-model files. A test should check that the fragment resolves AlertInfoBarViewModel from Koin with the product id and state, and that the bar gets bound.